The screen leaks media players and keeps running after it is gone. Each tap on a bell or the conch builds a new player and only drops the previous one, so rapid taps overlap and old players are never freed. Stopping the mantra does not free its player either. After the activity is destroyed, the god-image slideshow keeps changing and the phone-call listener still pauses the mantra when a call rings. Wanted: a new tap restarts the sound cleanly, stop frees the mantra player, and nothing keeps reacting once the screen is destroyed.

Right now `showGifLeft` and the conch click handler set `mediaPlayerGhntaLeft` or `mediaPlayerShank` to null and call `MediaPlayer.create` again. The old player is never released, so it keeps playing and holds its native resources. The comments even say rapid taps overlap. The stop handler calls `play_paush_audio.stop()` and nulls the reference, again without a release. The `PhoneStateListener` is a local in `onCreate` and is handed to `TelephonyManager.listen`, so nothing can unregister it. It outlives the activity and can still pause `play_paush_audio` after destroy. The image rotation likewise seems to keep posting after teardown. That still needs a look at how it is scheduled.

I could gate the restart on `isPlaying()`. But the wanted behaviour is that each tap restarts the ring, so I release the old player right before creating the new one, for the left bell, probably the right bell too, and the conch. On stop I release after `stop()`, since the reference is thrown away anyway and a fresh player is made on the next play. I turn the listener into a field, `phoneStateListener`, so `onDestroy` can call `listen` with `LISTEN_NONE`. In `onDestroy` I also stop the slideshow callbacks. In `onCompletion` I reset `isPause` to false, so a finished mantra does not leave a stale paused flag.

The tests pin this down. After the two first bell taps plus one more on each side there are four bell players: the first two are in END and the newest two are STARTED. A second conch tap leaves the first player in END and the second STARTED. Stop leaves the mantra player in END, not STOPPED. After pause, stop and destroy, the slideshow background stays the same across a long idle. A ringing call after destroy leaves a started mantra STARTED, which shows the listener is gone.